The player's hit points are stored in a field called `cooldown`, with its ceiling in `maxCooldown`. In the fight screen, the battle screen, the player class and the tests, this field is damaged, healed, compared to the maximum, and read to draw the life bar and the portrait. Some comments already call it hp or "hpLong". Anyone reading this code assumes it is an attack timer. Please rename the pair so the name says what it holds: the player's current and maximum health. Game behaviour, save/continue values and test expectations must stay exactly as they are.

Today `Player2` has `cooldown` and `maxCooldown`. The constructor sets `cooldown` to 12 and copies that into `maxCooldown`. `setState` overwrites only `cooldown`, through a parameter named `attackCooldown`. In the fight screen I count these uses. The escape roll subtracts 3 and floors at 0. The boss wave subtracts `i_hit_temp`. The Medikit path sets the value to the maximum. The spray path adds half the maximum and clamps it. `drawLife` draws four 1px columns per point, and `drawFunction` picks a portrait by bands 1–4, 5–8 and 9–12. The value is a health pool in every one of these places. Nothing anywhere treats it as a timer.

The problem is only naming. The misleading name has pushed the comments into a mix of "hp", "hpLong" and "cooldown", so each reader has to rebuild the meaning at every use. I also suspect the `attackCooldown` parameter name led someone to think it gated attacks. I want `health` and `maxHealth` on `Player2`, with the `setState` parameter renamed to match.

I choose a plain field rename over adding getters or a separate health object. Every caller already reads and writes the field directly, including the tests and `BattleScreen`. The boss already has a field called `health`, so the player's pair will match it. A wrapper would change the access style across the codebase for no gain, and it would make the change larger than it needs to be.

The rename must be exact so nothing behaves differently. Several edge cases stay as they are:
- The escape penalty still floors at 0.
- The boss hit and the `BattleScreen` enemy hit are still not clamped, and at 0 or below the bar and the portrait draw nothing.
- A value above 12 still draws no portrait.
- When health equals the maximum, both heals still show `fight_heal_text[2]` and spend nothing, and the turn still passes to the boss.
- The spray still adds `maxHealth/2` and clamps. The comment example of 12 max and 9 current giving 15, clamped to 12, still holds. I'll update that comment so it says maxHealth and health instead of hpLong and hp.

I'll rewrite the comments in `drawLife` and `drawFunction` only where they would otherwise contradict the new names.

Other code has to change too. `BattleScreen` uses `player.cooldown` in its enemy hit, escape and both heal paths, and its Javadoc mentions maxCooldown. The class comment on `Player2` mentions cooldown. `BossTest`, `FrontEndTest` and `BattleTest` assert on the field. The save/load code that calls `setState` and writes the value probably references the field by name as well, and that still needs a look. Java's compiler will catch any missed public field reference, but it will not catch comments or strings, so I'll search for "cooldown" after the edit.

For tests, the existing expectations should pass unchanged apart from the identifier. In the boss test, a hit leaves 9, the spray brings health back to 12, and slot 7 drops to 2. In the battle test, 4 plus half the maximum gives 10, the Medikit restores 12 and uses its last charge, and with no charge left 9 stays 9. In the front-end test, a saved 7 survives load and survives Continue after a game over. If these numbers hold after the rename, the refactor has not changed behaviour.